Several path and text helpers in the cocoa utility class give wrong results. Removing the extension from a path such as "contents.v2/readme" cuts at the dot in the directory name. Text read line by line comes back with all its line breaks gone. A file whose path contains escaped characters such as spaces is reported as missing. Separator normalisation never converts anything. A failed download leaves its input stream open. The contents and manual text we load depend on these helpers, so they need to behave correctly.

In stringByDeletingPathExtension the loop walks back from the end looking only for '.'. It therefore finds a dot in a parent directory name and strips from there, so "contents.v2/readme" becomes "contents". The loop should also stop at '/'. If the first stop is a separator, the last component has no extension and the path comes back unchanged. In _fileSeparatorStandardizedPath the test is inverted. It replaces File.separatorChar with '/' only when the separator already is '/', which does nothing, so the comparison has to be !=.

The file-existence branch builds a File from the URL's getPath(). That is the percent-encoded form, so a path with a space never matches a real file. Decoding it with Uri.decode first fixes this, and the android.net.Uri import has to come in. The line reader uses readLine(), which drops the terminator, and appends each line bare. I append a "\n" after each line so the text keeps its structure. One consequence is that the result always ends with a newline, even if the source had none. I think that is acceptable for this content. The byte-reading download closes ins only on the success path. When read() throws, the catch fills connectError and returns null without closing. Moving the close into a finally block, with its own try/catch because close() can throw, covers both paths.

Tests should pin down that "contents.v2/readme" is unchanged and that "contents.v2/p001.htm" loses only ".htm". A fetch from a small local HTTP server serving "line 1\nline 2\n" should return both lines with their breaks intact. The related UIDevice version parsing and NSOperationQueue fixes get their own tests alongside.